The Mine tab links to identity verification with the scheme link scydcaibei://identity_verify, but the app's link router has no case for "identity_verify", so tapping it does nothing. Users should land on the identity verification flow. There they step past the intro, upload the front and back ID photos, have the uploaded addresses sent for parsing, confirm the read name and number, and see the submission acknowledged. A test should cover this path end to end so it does not quietly break again.

The link router in Utils switches on the link's host. It handles cases such as "apply_teacher" and "category_list", each launching its activity and returning true. It has no case for "identity_verify", so the Mine tab's 身份认证 link is never routed. IdentityVerifyActivity already has a static showActivity(context), so the fix is one more case that calls it and returns true, plus the import. This follows the existing pattern. Inventing a separate routing path for this one screen would gain nothing.

The test drives the real flow through the link with Steps.byLink, not by starting the activity directly, because the link is what was broken. The activity probably hosts its steps in a ViewPager under R.id.fragment_container, so I assert on getCurrentItem as the flow advances. On the intro page I tap tv_next and expect item 1. I pick photos for view_card_face and view_card_back, then tap the tv_next that sits in the same parent as the face card. Page 0 also has a tv_next, so looking it up from the activity could hit the wrong button.

The test should pin down several things. The parse request must carry both face_url and back_url pointing at the media upload prefix, which shows both uploads finished before parsing. The pager must move to item 2. Submitting must send bind.json with num=330100199001011234&name=Li Lei, the values the stubbed parse presumably returns. Finally, tv_flag must read 已提交认证. I stub /user/my-id-card.json with status 0 so the activity opens as unverified. The parse and bind stubs probably come from the existing setup, which I still need to check.